When someone requests an email verification code and then edits the address field before confirming, the app saves the edited address to the locally stored user. The server, however, changes the account to the address the code was actually sent to. The stored profile and settings then show an email that does not match the account. After a successful confirmation, the locally saved user should always carry the address the server switched the account to.

Right now `sendEmailCode` keeps only the returned `Code`. In `modifyEmail`, the success callback calls `user.setEmail(email)` with whatever address was passed to `modifyEmail`, which is probably the current field text. The request is signed over the captcha id and `ApiService.VERSION`, not over the new address. As I read it, the server applies the change to the address tied to the code. So when the user sends a code to one address and then types another, the local user and `SettingsStore` end up holding an address the account never received.

I'll record the address at the moment a send succeeds, right next to `code = result.getData()`. A later successful send then replaces the code and the address together, and a failed send leaves both untouched. In `modifyEmail` I'll copy that address into a final local before calling `confirmSync`. That way a resend that finishes while the confirm is in flight can't change what gets saved, and `setEmail` uses the address that matches the code being confirmed. `email` in `sendEmailCode` has to become final for the callback to use it. I could instead refuse to confirm when the field differs from the sent address, but that changes the user flow. Following what the server actually does is the smaller fix. A test should send a code to A, confirm with B as the argument, and check that the saved user holds A.